The Venezuelan slang quiz screen has two bugs around pausing and leaving. When I pause and then resume, the countdown starts over at the full 10 seconds instead of continuing from where it stopped. If I pause right after answering a question, resuming turns the option buttons back on and restarts the timer, so the same question can be answered or timed out again. Also, if I leave the screen while the word list is still loading, an error message can still appear afterwards. Pausing should be a true pause, and leaving should leave nothing behind.

Right now `togglePausa` cancels `temporizador` on pause. On resume it calls `iniciarTemporizador()`, and that function always resets `tiempoRestante` to 10000L and builds a fresh `CountDownTimer(10000, 100)`. The `onTick` callback does keep `tiempoRestante` up to date while the game is not paused. So the value I need is already tracked; it just gets thrown away. The clean fix is to give `iniciarTemporizador` a `duracion` parameter that defaults to 10000L, and have resume pass `tiempoRestante`. Every other caller keeps the full 10 seconds without being touched. Holding the timer and adding an offset inside `onTick` would be more fragile than starting a new timer with the time that is left.

The second bug is about state. After an answer, the handler disables every button in `btnOpciones` and probably schedules the next question through `handler`. `togglePausa` then re-enables the buttons using only `!juegoPausado`, and on resume it restarts the timer no matter what. I want a `respondida` flag for the current question. It becomes true when the buttons are disabled in the answer path and false again when a new question is shown, right before `resetearBotones`. Pause/resume then enables the buttons only when the game is not paused and the question is not answered, and it restarts the timer only if the question is still open. Pausing during the short feedback pause then leaves the buttons disabled and sets off no extra timeout. I still need to check whether a pause during that window should also hold back the delayed move to the next question. I am not changing that here.

For teardown, `onDestroy` already cancels the timer and clears `handler`, but the Retrofit call started from `getVenezolanismos()` is fire-and-forget. I'll keep it in a `llamada` field and cancel it in `onDestroy`. Cancelling makes Retrofit call `onFailure`, so that callback must return early when `call.isCanceled`. Otherwise it would touch `progressBar` and show an error on a destroyed activity. `onResponse` probably needs no guard, because a cancelled call ends in `onFailure`. `MainActivity` gets the same treatment for its question bank call, so both screens behave the same way.

Tests should cover these cases. Pause with about 4 seconds left, resume, and check that the timer continues from about 4 seconds, not 10. Answer a question, pause, and resume: the buttons must stay disabled and no timeout should fire. A new question must clear the flag. Finishing the activity during loading should produce no toast or error.